In the background picker bottom sheet, choosing a picture from the gallery does nothing: the chosen image never reaches whoever opened the sheet. The preview list is also built from a background type that does not match the one the list adapter binds. The goal is a picker that works end to end. Tapping a preview should highlight only that preview and report its position. Picking a gallery image should hand that image back to the caller. Without this, users cannot set their own photo as the background.

Right now `SelectBackgroundFragmentViewModel` fills `collageBgList` with `CollageBackground` from `app.collage` and reads `resId` and `position` from it. `BackgroundListAdapter` imports a different `model.CollageBackground` and calls `getImageRes()` and `isSelected()`. The list the view model hands to the adapter therefore does not match the type the adapter expects. There is a second problem in `onGetImageDone`. It only evaluates `fragment?.onBgChangeListener` and throws the value away, so the picked `Uri` goes nowhere. The fragment side is just as empty: its listener getter always returns null, and `OnBackgroundSelectedListener` declares nothing.

I want one preview model in the app's own model package, with `bgResource`, a mutable `isSelected` and an `index`. The view model and the adapter should both use it. In the adapter I import it under the alias `CollageBackground`, so the binding code and the tag cast keep their names; only the accessors change to properties. The selection callback keeps its current behaviour. It sets `selectedBgResId`, marks as selected only the entries whose resource matches, notifies the adapter and reports `it.index`. If two previews ever shared a drawable, both would light up. The preview ids look distinct, but that is worth a quick check.

For the gallery path, `onGetImageDone` should call `onBgImageSelected(uri)` through the fragment's now-settable `onBgChangeListener`. The interface also gets `onBgSelected(index)`. Callers that open the sheet probably need to implement both methods and assign themselves as the listener; that still needs a look.

Tests should cover four things. A tap leaves exactly one item selected. `selectedBgResId` equals the tapped resource. The listener receives the tapped index. `onGetImageDone` forwards the same `Uri`, and does nothing when no listener is set.